ClearSingActivity no longer compiles. It still calls AudioRecorder's startRecording and its own startSingPerform, and those names have been renamed as part of a wider renaming across the app. The sing screen needs to build again and keep its recording and restart behaviour exactly as before.

Right now startEngine turns on the recorder animation and calls AudioRecorder.getInstance().startRecording(singing). After that it lazily creates the handler and ticker, once, and reuses them until onDestroy. The restart path resets singTimeMs to 0 and sets tvRecorder to the 00:00-20:00 recording label, then calls startSingPerform(true). The recorder entry point is now start(singing), and the base-class method is now performSingStart. That is the cause of the problem: the names changed, the logic did not. So I only point the two calls at the new names and leave the arguments, the ordering and the comments as they are. I won't add compatibility aliases, because the same straight renaming is being done across the other files.

I still need to confirm that SingActivity actually declares performSingStart(boolean). I also need to check whether any other subclass or caller still uses the old names. There is nothing new to test. A successful build, plus a quick check that restart starts again from 00:00, is enough.